The push message handler calls a handle-message script over HTTP but never closes the response. Connections and response bodies can leak on every push, whether the call succeeds, returns an error status or throws. The response should always be released once its result has been read.

Right now the handler builds a request, runs `Services.httpClient().newCall(request).execute()`, and keeps the response in a local. It then checks the body and reads a JSON boolean from `body.byteStream()` with the object mapper. Nothing ever closes that response. When the method returns early, or when a non-2xx status or missing body sends control to the catch, the body and its underlying connection stay open until garbage collection. Over many pushes this can probably wear down the client's connection pool.

I'll wrap the call in Kotlin's `use` so the response is closed on the normal return, on the early return, and on the throw alike. I prefer this to an explicit close in a finally block because it is shorter and it also catches exceptions from closing without hiding the first one. The existing catch still logs and supplies the fallback result, so behaviour does not change. A test should run a mocked call for the success case, the non-2xx case and the missing-body case, and check that the response is closed each time.